Pages that combine a multi-state view (loading, error, content) with a SmartRefreshLayout each wire their own listeners for retry, pull-to-refresh and load-more. This is repetitive and easy to get wrong. We want one call that routes all three triggers into a single data-loading callback, told which kind of request it is: first load, refresh or load more.

Today the file has helpers such as one that binds a SmartRefreshHorizontal to a lifecycle and a refresh event. Nothing connects MultiStateView's retry action to the same loading path as the refresh layout. So each screen probably sets setOnRetryListener, setOnRefreshListener and setOnLoadMoreListener by hand and maps each one to a SmartRefresh value itself. I want a single function that takes a callback of type (SmartRefresh) -> Unit. Retry on the error page maps to SmartRefresh.START, because an error page means the first load failed. Pull-down maps to REFRESH and pull-up maps to LOAD_MORE.

I make the core function top-level with both the view and the layout nullable. Screens without a refresh layout, or without a state view, can still use it, and null-safe calls skip whatever is missing. A MultiStateView extension delegates to it for nicer call sites. I give the extension a distinct JvmName because otherwise it would compile to the same JVM signature as the top-level function it delegates to. I also need to check that MultiStateView really exposes setOnRetryListener. A test should confirm that each trigger passes the right SmartRefresh value and that null arguments cause no crash.